The lesson-detail screens don't agree on one type for the course's learning record. Some code takes it from the fragment package and some from the model package. Every screen that reads the intro's learning record should see the same model type, so the project builds and resume-position logic keeps working.

Today `LessonIntroModel` imports its learning-record type, and its try-and-see type, from `com.lorbera.micro.lesson.ui.fragment`. This backup directory fragment and `LessonDetailDirFragment` import `LessonLearningModel` from the `model` package instead. Whatever `getMicrolectureLearningRecordVO()` returns therefore probably does not match the variable type declared here. A data model also should not live under a UI fragment package. I will settle on a single `LessonLearningRecordModel` in the `model` package and make the intro model's field, getter and setter use it. In this fragment, only the import and the local variable type change. The null check and the chapter-id lookup stay as they are.

The same retyping is needed in `LessonDetailActivity`, `VideoDetailActivity`, `LessonDetailDirFragment` and `LessonsParticularsAdapter`. The old class files probably need a look to see whether they can go. Some things still need checking:
- JSON deserialization fills the renamed field by its unchanged name, `microlectureLearningRecordVO`.
- The try-and-see import that the intro model drops still resolves from the model package.

A test should confirm that a parsed intro returns a populated record with its chapter id. It should also confirm that a null record, or a chapter id of "0", still restores no position.